The music preference getter on MusicPrefs is named todayDate(), yet it returns the stored music on/off flag, which defaults to true. Callers in MainActivity and SoundManager read as if they check a date. The getter should be renamed to describe what it returns, without changing behaviour.

MusicPrefs extends RateMeManager. Its todayDate() just returns prefs.getBoolean("music_on", true), the counterpart of setMusicOn(), which writes the same key with commit(). Why it ended up with that name is unclear. It looks like a date helper, though, and its call sites are hard to read. MainActivity uses it when the sound button is toggled and at setup to show ic_sound_off. SoundManager uses it in nextTrack() and resume(). I'll rename it to isMusicOn() so it pairs with setMusicOn(). A thin alias that keeps todayDate() would only leave the misleading name in place, so I'll do a straight rename.

All callers have to change together: both sites in MainActivity, the two methods and the class javadoc in SoundManager, and the javadoc on setMusicOn. The comments that mention todayDate() also need updating. I still need to search the rest of the project for other callers, and check that RateMeManager doesn't define or expect its own todayDate(). Behaviour stays the same, including the default of true when the key has never been set. A test should confirm that the default is true and that isMusicOn() reflects what setMusicOn() writes.